ToolbarFilterBinding and its sibling binding bases extend an unclear base type, I1.l_2, and take an I1.d_2 component. That ties them to odd internal names and leaves them unusable with the standard androidx data binding API. They should sit on the normal ViewDataBinding base so they are readable and work with standard tooling.

Today ToolbarFilterBinding extends I1.l_2 and its constructor takes an I1.d_2 argument. It passes the observable-slot count first: super(1, view0, d_0). The class holds one slot, for the filter include. Nothing about those names says what they mean. I am moving this class onto androidx ViewDataBinding and taking a DataBindingComponent instead.

The standard constructor order is component, root view, local field count. The main risk is the reordering: the count of 1 must end up in the third position, not the first. The fields (toolbar, filterInclude, titleView, filterTitle, filterText, visible) stay as they are.

The same rename runs through the sibling bases (ContentFrameBinding with 7 slots, ButtonTextBinding3, SectionHeaderBinding and ButtonRecyclerBinding with 0). Their concrete subclasses probably need their overrides renamed too: p becomes hasPendingBindings, A becomes onFieldChange with reordered parameters, h becomes executeBindings, t becomes invalidateAll, and C becomes requestRebind. Any subclass of ToolbarFilterBinding probably needs the same treatment; that still needs a look.

A test should inflate a concrete toolbar filter binding and check that the filter include is observed in one slot and that bindings execute.